Cloud recordings of a camera channel can't be listed or played in the app today. Every cloud search fails with -1 because there is no cloud-record request at all. Users who pay for cloud storage need to see their recordings for a time span and play them back.

Right now JACloudEvent.search just returns -1. Its own comment explains why: the API server had no cloud-record endpoint. The server now offers one call that lists what a channel's cloud service keeps over a span, returning a token prefix, a cloud type and a list of path, start, end and type. A second call returns a recording's playlist with its segment links signed. BaseCloudController is the abstract face of the cloud API, and callers reach it through OpenAPIManager.getCloudController(). So I'm declaring both calls there as getCloudRecordList and signCloudContent, in the same generic Class/JAResultListener style as addServiceByPromo. That keeps JACloudEvent talking to the abstraction rather than posting to URLs itself.

CloudController has to implement both with form params, and VRCamOpenApi needs the two paths. The result pojos still need to be added, and JACloudEvent has to remember each record's path by its start time. For edge cases, a missing connect key should still give -1. A server code other than 1 should be passed through, and code 1 with no list should become -1. A test should pin these, and also check that a span's records come back as start, end and type.